The suspension frames for CdpAnalyticsTracker's suspend calls, including the frame for track, sit on a project-local continuation base class instead of the standard Kotlin coroutine continuation type. They should use the standard Kotlin continuation base so they work with the regular coroutine runtime.

TrackContinuation is the frame for CdpAnalyticsTracker.track. It keeps the resume value in result, the state-machine position in label, and the owning tracker. It currently extends app.coroutines.Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The frames for initialize, sendPushEvent, sendUserDetails, sendError, sendScroll, trackWithOrigin, sendContentLoad, sendSearchQuery, sendItemView and sendScreenClose have the same shape. I am moving all of them together rather than only this one, so they stay consistent. For each I swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the completion parameter to match.

The fields and the tracker assignment stay as they are. ContinuationImpl probably expects its own abstract members, such as invokeSuspend, so I still need to check that the parts of these classes I haven't touched line up with it. I also need to check how track and its callers build the frame. Narrowing completion to ContinuationImpl may reject callers that pass a plain Continuation. A test should run track end to end, including a resume after suspension, and confirm the frame compiles and carries result and label correctly.